Screen states are passed around as bare integers such as 23, 24 and 25 for the three love-test parts, so the code is hard to read and easy to get wrong. Every place that sets or compares a state should use a readable name that a maintainer can follow and trust.

In QuestionActivity.init, the code switches on State.getTestState() and matches the literal values 23, 24 and 25. Each case passes the same number to State.setCurrentState and sets currentSection to 0, 1 or 2. Nothing here says that those numbers mean the three parts of the love test. The same literals appear in IntroScreenActivity, TestSectionsActivity and AdviceScreenActivity, so a typo or renumbering in one place would quietly break navigation between screens.

I am replacing the literals with named constants on State: LOVE_TEST_PART1, LOVE_TEST_PART2 and LOVE_TEST_PART3. Other files use names such as INTRO_SCREEN, TEST_SECTIONS, CHALLENGE, ADVICE and RESULTS_DETAILS in the same way. Because they sit in switch cases, these constants must be compile-time int constants, and they probably keep their old values so that stored or compared states still match. An enum would need larger changes across call sites, so I am not using one. Behaviour should not change. A test should check that each test state still sets the same current state and the same currentSection.